ProgressView works out its minimum container size (120 by 80 dp) through ViewUtils, while the dialogs nearby already convert dp through DimenUtils. The spinner container should use that same display-density conversion, so its minimum size matches the rest of the UI.

Today MIN_WIDTH and MIN_HEIGHT are static finals set once at class load from ViewUtils.dpToPx(120.0F) and ViewUtils.dpToPx(80.0F). The profile picker dialogs already use DimenUtils.dpToPx for their 20dp offset. As I understand it, DimenUtils converts with the display density and truncates, and ViewUtils2 never returns less than one pixel. That means the two helpers can give different pixel counts for the same dp. The simplest fix is to call DimenUtils.dpToPx directly and import it in place of ViewUtils. That is better than keeping ViewUtils as a pass-through, which would hide which conversion is used.

The one-pixel floor never applies to 120 and 80 dp. On fractional densities, though, truncation versus rounding may shift the result by one pixel. Because the values are computed at class load, the display metrics have to be ready by then; that still needs a look. Any other remaining callers of ViewUtils.dpToPx also need checking. A test should pin the values to DimenUtils.dpToPx: on an xhdpi screen that gives 240 by 160 pixels.